The data-binding classes are full of redundant casts. A value that is already typed as a string is wrapped in a String cast before it is handed to a LiveData-style setter. In MonthlyStatementBinding this happens in the month and year dropdown listeners. The casts are noise: they clutter the code and draw lint warnings. The binding code should read cleanly and behave exactly as it does now.

In MonthlyStatementBinding the two-way listeners read a dropdown value into firstDropdowninputValue or secondDropdowninputValue. They check that formStateMonthInput or formStateYearInput is not null, and then call setValue with the value cast to String. I expect those locals are already declared as String, so the cast changes nothing at runtime and only adds noise. If either local turns out to be Object, removing the cast would break compilation, so I'll check their declarations first.

The fix is to drop the cast and pass the variable straight through. Nothing is gained by changing the declared types or the setters instead. The null guard on the form state object stays, and passing a null string still behaves the same, because a cast of null was a no-op anyway. The same pattern appears in the sibling bindings, in ForgotPasswordBindingImpl's getValue() reads, and in EditableTextBindingImpl's setHeaderText, so those get the same cleanup. A test only needs to pin down that choosing a month or year still updates the corresponding form state value.